When a component lookup fails during entity sync, for example because the server cannot be reached, the sync says the component "does not exist" and asks the user to create it first. A failed lookup should surface as the real error, so users do not chase a missing component that is actually present.

Today `componentExistsInSystem` calls `api.getComponent` and catches any `IOException`, returning false. The caller then prints that the component does not exist in the system and should be created before it is linked to the application. A comment at the call site even admits that lookup errors land there. The cause is the catch-and-return-false, which merges "not found" with "could not ask". I'll keep the helper's boolean signature and rethrow the failure as `UncheckedIOException`, keeping both the message and the cause. That way the call site inside the loop needs no new checked exception. The surrounding `try` at the caller probably catches it and reports it per component, but I still need to check what that handler prints and whether the loop carries on.

An empty `Optional` still means the component is absent, so that branch and its message stay as they are. The stale comment at the caller has to go. `doesApplicationExist` is being changed the same way, so both existence checks behave alike. A test should stub `getComponent` to throw and assert that the "does not exist" message is not printed and the cause's message is reported. It should also pin down that an empty result still yields the "does not exist" message.